If the celebrate screen is closed before its confetti animation starts, work it scheduled keeps waiting on the main thread after the activity is destroyed. It can then run against a dead screen or hold onto it. Closing the screen early should cancel everything it queued, so nothing is left to run afterwards.

CelebrateActivity probably posts its confetti start to the main looper with a delay, through a Handler or a View's postDelayed. Nothing removes that callback when the activity is destroyed, so it stays queued past onDestroy. That is the pattern the splash test in LaunchTest probes too. Adding a guard inside the runnable would stop the visible effect, but the task would still sit in the queue and keep the activity referenced. I would rather cancel the pending callbacks in onDestroy, or perhaps in onStop, and stop any animator that is already running. An early close is the case that matters, and it may also need a look at the normal path where the confetti has already begun.

The test builds the activity with setup(), idles the main looper once so nothing due right away is left, then pauses, stops and destroys it and idles again. It asserts that getNextScheduledTaskTime is Duration.ZERO, which pins down that no delayed task of any kind remains on the main looper, not just that nothing visible happens.